The web activity in the slbase view package refers to helpers whose names are unclear, such as `b_2.b(...)` for the navigation bar title colour and `c_2.c().k(...)` when the front end asks to log out. This makes the class hard to read and ties it to unexplained packages. It should use the standard AndroidX and EventBus APIs under their real names. Behaviour must stay the same: the same title colour, and logout still broadcasting `AppLogoutEvent(1)`.

Today `initView` resolves `R.color.slbase_color_navigation_bar_text_color` through `b_2.b(this, ...)` and passes it to `mNavigatorBar.setTitleColor`. The "logout" JS handler calls `c_2.c().k(new AppLogoutEvent(1))`. From how they are used, these are probably a context colour lookup and a default event bus `post`. Sibling code hints at this: a request class calls `EventBus.getDefault().k(...)` for the same `AppLogoutEvent(1)` and is moving to `post`. So I am replacing the two imports with `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`, and calling `ContextCompat.getColor` and `EventBus.getDefault().post`. Matching the library names the neighbouring files now use keeps the codebase consistent. I am not adding a local wrapper.

The risk is a silent change in behaviour if my mapping is wrong. I still need to confirm that `b_2.b` resolved a colour int, not a `ColorStateList`. I also need to confirm that `c_2.c()` was the default bus, not a separate instance. If it was a separate instance, subscribers registered elsewhere would stop receiving the logout event. I should check that the module's build declares AndroidX core and greenrobot EventBus, and search for any other uses of these packages. A test should check two things: that the "logout" bridge call delivers one `AppLogoutEvent` with value 1 to a default-bus subscriber, and that the title colour equals the resolved resource colour.